When a chat is selected before its avatar has been laid out, the selection ring drawn around the avatar comes out as a square outline rather than a circle. The ring should always render as a circle matching the avatar, whether the item is selected on first bind or after layout, so the selected state looks consistent across the list.

Right now, when chatInfo.isSelected is true, SelectableChatView builds a MaterialShapeDrawable for v_avatar_foreground with a fixed corner size of half of iv_avatar's height. That height is read once, when the drawable is created. If binding happens before the first layout pass, which is probably common when a list item is bound right after inflation, the height is 0, so the corner radius is 0 and the ring is a square. The stored size also stays wrong if the avatar is resized later.

A fix that comes to mind is to wait for layout, with a post or a layout listener, and rebuild the drawable then. That adds timing logic and still depends on the avatar's size, not the ring view's own bounds. A better choice is to use RelativeCornerSize(0.5f), which works out the radius from the drawable's bounds each time it draws, so the circle holds at any size and needs no layout hook. The radius will then come from the ring's own height, not the avatar's, so the comment needs updating to say so. Stroke width and color stay as they are. A test should bind a selected item before layout, then lay it out, and check that the ring draws as a circle.